The view-binding class for the timeline comment block settings screen does its view lookups and click wiring through two classes with unclear names, `li` and `mi`, in the `android.support.v7` package. A reader cannot tell what these helpers do, and they do not look like a stable dependency. Sibling binding classes for other activities have the same problem. I want these bindings to use the view-binding library's own public helpers for required lookups, type casts and debounced clicks. Behaviour must not change: the same views, the same error descriptions and the same click handlers.

Right now the constructor of TimelineCommentBlockSettingsActivity_ViewBinding fills the target's fields through `mi.d(source, id, description, Class)`. That covers the toolbar, scroll view, radio group and three radio buttons. The loading container goes through `mi.c(source, id, description)`, which takes no class argument, so `loadingView` is a plain View with no type check. The three option containers are also fetched with `mi.c`. Each one is stored in its own field so unbind can detach it later. Each gets an anonymous `li` subclass whose `doClick` forwards to `onAllowAllClicked`, `onAllowAllFromFollowingsAndTextFromAllClicked` or `onAllowOnlyFollowingsClicked`.

The names `li` and `mi` say nothing, and nothing in this class explains them. The shape of the calls suggests what they are. A method that takes a source, an id and a "field '…'" description, plus sometimes a target class, looks like Butter Knife's required-view lookup. A listener whose override is `doClick` looks like its debouncing click listener. I plan to bind to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The class already implements `Unbinder` and follows the generated `_ViewBinding` pattern, so those are the helpers it was written against.

The mapping I intend to use follows the argument lists. `mi.d`, with a class argument, becomes `Utils.findRequiredViewAsType`. `mi.c`, with no class argument, becomes `Utils.findRequiredView`. In sibling bindings that bind one view as both a field and a click target, `mi.a(view, id, description, Class)` becomes `Utils.castView`. `li` becomes `DebouncingOnClickListener` with the same `doClick(View)` override. I should confirm that the old helpers really match these semantics: that they throw on a missing view with the description, and that they check the cast. I also want to confirm that `li` debounces. If either one differs quietly, swapping them changes runtime behaviour.

Another option would be to keep the helpers and give them readable names or wrappers. That would keep a private copy of library code that probably already ships in the dependency set, and the copy could drift. Using the library's own entry points is smaller, and it matches what the rest of these bindings appear to intend.

The edge cases are about keeping things exactly as they are. The description strings must stay identical, because they show up in the exception a developer sees when a layout is missing an id. `loadingView` must stay an untyped `findRequiredView` call and not gain a type check. The stored container fields (`viewContainerAllowAll` and the other two) must still be set before the listener is attached, so that unbind can clear the listeners. The same change is needed in the other `_ViewBinding` classes, such as UserLeavingActivity, ProfileEditActivity and AbstractUserListActivity. After that I should search the project for any remaining imports of `android.support.v7.li` or `android.support.v7.mi`. I also need to check that the library's internal package is on the compile classpath.

A test should do four things. It should bind this activity against its real layout and assert that every field is non-null and has the expected type. It should click each of the three containers and check that the matching target method runs once. It should check that two quick clicks in a row are debounced. It should call unbind and check that the fields are nulled and the listeners removed. A separate test with a layout missing a required id should assert that the error message contains the field description.